Several local variables in RingtonesUploadActivity have names that describe the wrong thing. The ringtone ID being checked for the tone prefix is held in a variable called a title. The trash destination of a moved file is held in a variable called a cache path. Anyone reading the code is misled about what these values are. They should be renamed to match their contents, with behaviour left unchanged.

When the ringtone type is the "none" type, the code reads editingRingtone.getId() into tempTitle. If the ringtone is awaiting approval, it strips the to-be-approved marker from that value. It then decides soundTone from whether the value starts with the tone prefix. The value is an ID, not a title, so tempTitle is misleading; I'll call it tempId. In the delete branch, the second argument to serverHelper.moveFile is built as "/ringtones/trash/" plus cacheFileName, but it is named cachePath. That suggests a cache location when it is really the trash destination, so trashPath is the honest name.

Both are purely local renames inside a single method scope each. I need to check that no other variable in the same scope already uses the new names. The strings, the replace call, the startsWith check and the moveFile arguments stay identical, so behaviour does not change. Related renames in other activities are independent. A test only needs to confirm that soundTone is still computed the same way for approved and pending IDs, and that moveFile still receives the same source and trash paths.